The cached native ad manager speaks a different contract from the rest of the ad code. Its load call takes an older listener type and casts it to another callback type to report completion. Its setup passes an empty tag to the ad repository, so every native load, click and impression event is logged with no placement. It also relies on helpers and coroutine types with unclear names. I want it to take the same completion callback the interstitial slots use, through loadAd and show, and to accept a tag at setup so native events carry their placement. Cache, loading-flag and destroy behaviour should stay as they are.

Today the manager has an init(context, adUnitId, crossAdsKey) method. It stores the unit id and key and builds a NativeAdRepository with an empty string as its second argument. The repository uses that string as the ad place on every event it tracks, so all native events go out without a placement. The load method takes an AdListener. In both early-return paths, offline or already loading, and a cached ad no older than cacheTimeoutMillis, it casts the listener to AdLoadCallback and calls onLoaded. Any caller passing a listener that is not also that callback type would fail the cast at runtime. The rest of the class leans on helpers with unclear names: be.j_2 for null checks and equality, pd.g for the lazy scope, ab.a_2.d to launch the job, b0_2 and d1_2 for scope and job, and qd.l_2.J to copy the views.

The interstitial side already completes through a single callback with onComplete, from loadAd and show. Native should match, so callers can treat both the same way. I will rename init to configure and add a tag parameter that goes straight to the repository in place of the empty string. load becomes loadAd(AdCallback), and both early paths call listener.onComplete() directly with no cast. applyNative becomes show. mAdSide becomes adSide to match the naming elsewhere.

I will replace the unclear helpers with their plain Kotlin-runtime equivalents, which the neighbouring classes are also moving to: Intrinsics.checkNotNullParameter and areEqual, a kotlin.Lazy<CoroutineScope>, and CoroutineScope and Job. destroy keeps its shape. It reads the Job from the scope's coroutine context, walks getChildren() and cancels each child with a null cause, then deals with the ad. The scope itself is not cancelled, so later loads can still launch into it. getViews returns a new ArrayList of the map values, a fresh copy as before. I could keep a generic launch call with the positional arguments it has now, but asking ReapplyNativeAdJob to start itself on the scope reads more clearly. It no longer needs the trailing null argument.

Some behaviour must not move. mLoadingRequest is still set before the job starts, so a second loadAd during a load completes at once and only refreshes the views. The cache check still compares elapsed time against cacheTimeoutMillis with <=, using Long.MAX_VALUE when there is no loader. show still reuses the "main" helper only for the same container and clears it otherwise. If tag is empty the events end up as they are today, which is acceptable.

Other code has to follow. Since load, destroy and applyNative carry @Override, ConfigValue probably has to rename its methods and switch to AdCallback. ReapplyNativeAdJob needs a four-argument constructor and a start(CoroutineScope) method. It presumably calls onComplete once the load ends; that needs a look. ScopeFactory.INSTANCE must be usable as the initializer for LazyKt.lazy. Every caller of init, load and applyNative must move to the new names and supply a tag.

A test should check that loadAd calls onComplete exactly once when offline, when a load is already running, and when a fresh cached ad is held. It should check that events logged after configure carry the given tag. It should also check that destroy cancels a running reapply job while leaving the scope able to start another.